SignCmdResp hides failures from its auth assertion: when sizing or encoding the assertion fails, it prints a stack trace and keeps going, which can produce a wrong size or a broken encoding. Comparing two responses also crashes when this response has no assertion. Both should behave predictably.

When computing the total size, a failure in authAssertion.calcTLVSize() is caught, printed and ignored, so totalSize comes out too small. In the encode path, a failure in authAssertion.encode() is also swallowed. The code then writes tag 10255 and continues with whatever tmp held before, probably null or stale, so the output is corrupt or fails later far from the real cause. I will rethrow the caught AuthException in both places and keep the printStackTrace. The methods likely already declare AuthException, because the try blocks catch it. I still need to confirm that, and check that callers handle the exception instead of getting an unexpected checked throw.

In the equality check, the else branch calls authAssertion.equal(...) directly, which throws a NullPointerException when this side's authAssertion is null. I want a null-aware comparison: if this side is null, the result is unequal only when the other side is non-null. If both are null, the check falls through to the remaining comparisons. Tests should cover both-null, one-null in each direction, and an assertion whose sizing or encoding throws AuthException, which should now reach the caller.